In LogisticsTraceAdapter, two resources are looked up by raw integer values: the status title view and the "signed" icon. Those numbers mean nothing to a reader and can silently point at the wrong resource if the resource table changes. They should be referenced by name, as in the other adapters.

Right now the adapter looks up the status title view with helper.getView(2131296945). In the signed-for case it sets the image background with getDrawable(2131558587). Neighbouring lines already use R.id.time, R.id.content and R.id.sending_layout. Numeric IDs are generated at build time and can shift whenever resources are added, so a literal can end up pointing at a different view or drawable with no compile error. I'm replacing these two with R.id.frieght_status and R.mipmap.icon_signedin. I'm not adding lookup tables or getIdentifier calls; the symbolic R constants are what the rest of the code already uses. The same cleanup is happening in CartAdapter, ProductListAdapter2 and RecommendProductAdapter2.

The colour literal 2131099773 in the same branch stays a raw number for now. It is worth a later look. I need to confirm that frieght_status exists in this item's layout and that icon_signedin is the intended drawable. For the "已签收" state, a test should check that the title view is found, its text is set, and the signed-for icon is the image's background.